In the child-reply (sub-comment) list, the replies lose their whole base-info header row, so the author details that row probably carries go missing. Only the floor-number label should be hidden for child replies; the rest of each reply's header should still show.

FloorCommentItemView exposes a protected headerView so that the child-reply subclass can restyle it, and that subclass hides it. Today headerView is bound to the whole rl_baseInfo layout. Hiding it therefore takes down everything inside that row, which is probably the author's name and the other base info along with the floor number. A child reply has no floor of its own, so the floor label is the only part that should go.

The narrowest fix is to point headerView at floorView instead of rl_baseInfo. The subclass then keeps hiding "the header" without any change of its own. I still need to check that floorView is assigned before this binding, and that the subclass does nothing else with headerView that expects a layout. I also want to update the field's doc comment to say the header is the floor number and that the subclass hides it. A test on the sub-comment screen should show that a reply row still has its author's name visible while no floor number appears.